On the remote's touch pad, two-finger gestures can end in unusual ways. The system may cancel a two-finger touch, or the second finger may lift while the first sits above the pad's 150-pixel offset. After either, the pad must keep working: the next one-finger down and move should reach the head unit as normal touch frames. Nothing guards this today, so a change to pointer tracking could silently freeze the pad after such a gesture. The wanted outcome is a test that fails if this happens.

The touch pad activity turns MotionEvents into touch frames for the head unit. The existing tests and helpers (openRemote, touch, expect) show the frame format. A one-finger down at (500, 450) goes out as "020001" with pointer 0 at 00d2/0096. A second-finger down adds pointer 1 at 0126/00fa with the "020102" prefix. A one-finger move goes out as "020201". The risky paths are the ones that leave the pad's pointer bookkeeping half-updated. One is ACTION_CANCEL in the middle of a two-finger touch. The other is an ACTION_POINTER_UP for the second finger while the first finger's y is 100, which the test comment places above the 150-pixel offset. If either path returns early without clearing state, the next gesture could be dropped, mis-numbered or sent with a stale pointer count.

No production code needs to change for this, so I am only adding a test to RemoteControlTest. I step the event times by 10 ms so nothing hinges on timing. After the cancel, I send a fresh ACTION_DOWN and expect the plain one-pointer down frame again. That pins the cancel as a full reset: pointer 0 starts over and pointer 1 is forgotten. Then a move, then a new two-finger down, to show the pad still tracks a second finger after the cancel.

For the lift above the offset, I do not assert any frame for the pointer-up itself. The comment states the intent: nothing goes out for it. The test checks it indirectly, because the next expect must read the one-finger move frame "020201" at 00d2/0096. If a stray frame went out for the lift, that expect would probably read it instead and fail. If the lift had wedged the pad, the move frame would never come.